The level 6 scene-transition handlers are wordier than they need to be. Every move between scenes builds the outgoing scene's fade-then-hide sequence in a separate temporary that is used once, on the very next line. This is repeated in over a dozen methods, and the same habit appears in the other level classes. It buries the parts that matter: which scene comes in and which cheat points get set. I want each transition to read compactly and consistently across levels. Gameplay must not change at all: the same 0.5 s crossfade, the same hiding of the old scene, and the same cheat flags and points.

Every go-to and go-back method in this class follows the same pattern. It plays the walk sound and makes the destination scene visible. It adds a 0.5 s alpha-to-1 on the destination, then builds a SequenceAction of `Actions.alpha(0, 0.5f)` followed by `Actions.visible(false)` for the scene being left. That sequence goes into a local named `sequenceAction` spread over four lines, and the local is immediately passed to `addAction` on the outgoing scene. The local is never read again. Each method then updates `Inventory.cheat`. It sets the main-room flag and whichever point setters apply to that route.

Nothing here is broken. The cost is readability. The four-line local appears in every transition and pushes the interesting lines apart: the destination scene and the cheat calls. The shaver-to-table route is a good example. It carries a comment explaining why the flag is false even though it is a "back" route, and it is harder to spot among the boilerplate. The other level classes do the same thing, some with a local named `action` and some with static imports of `alpha`/`visible`. I am tidying those in the same pass so the level classes stay alike.

The code suggests a bigger refactor. The fade-out-and-hide pair is identical everywhere, so a shared helper in `AllLevelItems` could take the outgoing scene and do it in one call. I am not doing that now. It would change the base class that every level depends on, and I would have to check each subclass's imports and calling style. The narrower goal of dropping a pointless temporary does not need that. Inlining the construction straight into `addAction` is purely local to each method and easy to check line by line. It also keeps the existing `Actions.` qualified style in this file. Level 7 keeps its static-import form and level 5 keeps its `0.0f` literals. I match each file's own conventions rather than unifying them.

The one thing I have to preserve is that each call still builds a fresh SequenceAction. One of the sibling classes notes in a comment that a running action belongs to one actor. So hoisting the sequence into a shared field or constant would be wrong, even though it looks like the next obvious tidy-up. Constructing it inline inside `addAction` keeps one new instance per transition, exactly as now. Ordering also stays the same. The incoming scene becomes visible and starts fading in before the outgoing one gets its fade-out, and the cheat calls follow. The `SequenceAction` import is still needed, since the class is still constructed by name.

Beyond this file, the same change applies to levels 5, 7 and 9 and probably to other level classes that share the pattern. Any still using a local for this should be checked so the style ends up uniform. No callers change, because method signatures and visibility are untouched.

A test should show the behaviour is identical. After a transition and 0.5 s of stage time, the destination scene should be visible with alpha 1. The outgoing scene should have alpha 0 and be invisible, and should not receive touches. The main-room flag should be true only for routes ending at the main scene, including false for shaver-to-table. Two transitions in a row should each act on their own sequence without interfering.